Code that uses the home screen's collapsing-layout binding refers to the date filter text view as `tvDateFilter`. The binding only exposes that view as `dateRange`, so those callers can't reach it. They need the name to work without breaking anything that already uses `dateRange`.

Right now `FragmentHomeNewCollapsingBinding` stores `dateRange` and the other views it receives in its constructor, along with `contentLayout`. It has no member called `tvDateFilter`, so any caller written against that name fails. The view already exists as `dateRange`, so no lookup is needed. I only need a second name for the same object. Renaming `dateRange` would break its current users. Rewriting every caller to use `dateRange` touches code I'd rather leave alone. A public final `tvDateFilter` field, assigned from `dateRange` in the constructor, gives both names with no extra work at bind time. Its type is `com.renlavex.clearspendviews.RenlaVexTextView`, which `dateRange` is probably declared as already. I still need to confirm that, since the assignment depends on it.

Because the alias copies a parameter the constructor already receives, and doesn't search the root by id, it can't be null unless `dateRange` is. A test should check that `tvDateFilter` and `dateRange` are the same instance after `bind`.